The login screen's callbacks have confusing names. One is misspelled (reponseZero), and two describe nothing useful (otherWiseCondition, fluctuateActivity). That makes the retry-on-other-server flow hard to follow. Rename them to say what they do: handle a successful login, start a login attempt, and report a failed one. Behaviour stays unchanged.

AsyncLogin's post-execute step hides the progress spinner and shows the layout again. It then calls back into Login. On condition 1 it calls otherWiseCondition with the company id, name, url, user id and credentials, which stores them and moves to the next activity. On condition 2 it retries once. If Login.server is 72 it switches to 50 and calls fluctuateActivity again. Otherwise it resets the server to 72 and calls reponseZero, which shows the "Wrong Username/Password" dialog. The names hide that flow, so I'm renaming them to loginSucceeded, startLogin and responseZero. I keep the signatures so the call sites only need the new names.

These methods are public on Login. Every caller has to change together: the button click handler, the saved-credentials auto-login path, and the AsyncLogin callbacks. I still need to search the project for any other caller. While in Login I'll tidy a few things. I'll drop the unused AlphaAnimation and ServiceHandler locals, remove the duplicate openOrCreateDatabase call, and use MODE_PRIVATE and GINGERBREAD in place of the bare numbers. A test should check that a rejected login on server 72 retries on 50 before showing the error dialog.